On the ID card upload screen, a failed recognition request leaves the screen stuck: after a Fail, Error or TokenError response, tapping submit again does nothing until the user leaves and re-opens the activity. Users should be able to retry right after a failure. Work started on the activity's coroutine scope should also stop when the activity is destroyed, so it does not outlive the screen.

Right now isUpload guards submit so a second recognition request can't be sent while one is pending. The observer of mUpdateIdCard only clears it in the Success branch. The Fail, Error and TokenError branches toast a message, and TokenError also routes to login, but none of them reset the flag. Any failed attempt therefore blocks every later submit. I'll set isUpload back to false in each of those three branches instead of moving the reset into a shared spot. The else branch probably covers loading states, where the guard has to stay set. I'll also update the flag's doc comment to list every state that clears it.

Separately, onDestroy only dismisses the loading dialog, while uiScope keeps running. I'll call uiScope.cancel() before super.onDestroy() so its coroutines stop with the activity. That needs the kotlinx.coroutines.cancel import. A test should check that after a Fail, Error or TokenError emission a new submit goes through, and that Success still clears the guard as it does today.